The Http class uses raw types: a raw TreeMap for paramMap, plus a raw Set, a raw Iterator and a raw Map.Entry in the signing code, with casts. This produces unchecked warnings and hides type errors. The generic types should be used so the code compiles cleanly, with signing behaving exactly as before.

Today paramMap is declared as Map<String, String> but is set to a raw new TreeMap(), which gives an unchecked conversion warning. In createSign the code takes the entry set as a raw Set and walks it with a raw Iterator. It casts each element to Map.Entry and casts the key to String. The casts are needless, since the map is already typed, and the raw types mean the compiler cannot check them. Using the diamond on the TreeMap and a typed Iterator<Map.Entry<String, String>> drops the casts and the intermediate Set local without changing the order of iteration.

I am keeping the explicit iterator and the existing loop body, including the Object v local and the handling of the first entry. A switch to a for-each loop would also work, but would touch more lines than the cleanup needs. A test should confirm that the signature built for a fixed set of parameters is the same as before, null first value included.